The logic that shows a "saving" progress dialog, sends ring changes to the server, then closes the screen or shows a network or default error exists as two identical copies. One is a helper in AddContactActivity that the address-book screen borrows, the other is in the add-from-other-rings customization. The behaviour should live in one reusable place, so every add-to-ring screen behaves the same and stays consistent when changed.

Right now AddFromAddressBookActivity calls the package-private static AddContactActivity.addEntriesAndClose. That helper shows a ProgressDialog and passes an anonymous IOnDataObjectReady to addRingEntries. On success it dismisses the dialog and finishes the activity. On error it dismisses the dialog and checks isNetworkAvailable to decide between showInternetConnectionError and showDefaultErrorDialog, all on the UI thread. AddFromOtherRingsCustomization repeats the same anonymous callback around addContactsFromRings. The address-book screen depends on another activity only because of this shared code.

I want a single listener class in ui.infrastructure that takes a BaseSherlockActivity, opens the dialog when it is constructed, and handles both callbacks the same way as before. A static helper that also makes the service call would not fit, because the three places do not all use the same service method. A listener works with any of them. Since IOnDataObjectReady is extended, it is probably an abstract class, which I still need to check. This screen then calls getWelnonexService().addRingEntries directly with the new listener, and the static helper and its imports go away. The dialog now opens at construction, just before the call is made, which keeps the old order. A test should check that a success response dismisses the dialog and finishes the activity, and that an error leaves the screen open and shows the error matching the network state.